The cell click handler in the formation grid still uses the old slot-rule type and the old player fields (slotIds, isSlotOpen), which no longer match the player card and lineup model. It should move onto the current lineup model, so that tapping a grid cell gates and moves cards exactly as before.

CellClickListener reads the player's slot rule and rejects a tap on a disallowed index with message 2131101034. It then reads the slot id array and ignores indices that are out of range or whose slot is not open. Only after that does it select a cell or move a card. The player is now a CardItem2 that exposes slots and a Lineup. Lineup's isSlotUnlocked tests a bit in openCells for indices 0 through 31. GridPanel is moving to Lineup too, so this listener has to follow or it will not compile.

I am only renaming here: getLineup in place of getSlotRule, isSlotUnlocked in place of isAllowed, slots in place of slotIds, and canUseSlot in place of isSlotOpen. The guard order and the null check stay as they are, and I am not merging the two checks. I still need to confirm that canUseSlot on the player means what isSlotOpen meant. A test should pin three things: a locked cell shows the message and keeps the selection, an out-of-range index does nothing, and two taps on open cells move the card between them.